Attachment previews and downloads in the FSC plan-file screen, and in the other attachment adapters, open the server-supplied URL exactly as it arrives. The app's Volley network calls already have their URLs adjusted centrally, but these raw connections do not. So file fetches can reach a different endpoint than the rest of the app. Preview and download should resolve URLs the same way all other requests do.

This adapter opens files in two background paths. The preview task builds a URL from strings[0] and opens an HttpURLConnection wrapped by FirebasePerfUrlConnection. The download task checks the canonical path against the folder, then builds a URL from f_url[0] and connects. Neither applies any of the URL handling that VollyRequestQueueAll probably applies to Volley traffic, so these fetches go past it. The fix with least friction is to pass each incoming string through VollyRequestQueueAll.rewriteUrl at the point where the URL is built. The path-traversal check, Firebase instrumentation, content-length read and streaming stay as they are. Another option is a new shared download helper, but each adapter has its own slightly different stream handling, and merging them is a larger refactor than this needs.

The same one-line swap is needed in the helpdesk, BOQ, payment, MBO and contract adapters. Both the preview and the download task must be covered in each, because the download reopens the URL for its byte stream. I should check whether that second open reuses the rewritten url object or the raw f_url[0] string. I also need to confirm how rewriteUrl treats null or malformed input, so that MalformedURLException still falls into the existing catch. A test should check that a given input URL reaches the connection in rewritten form, in both preview and download.